The Parse sync code for respiratory-rate results builds its server field names from an unclearly named `c` member on the DAO property descriptors. The same pattern runs through the other sync tools, which are being brought onto the property's public `name` member together with updated algorithm feature bean imports. Respiratory-rate results must keep downloading, uploading and matching against exactly the same server keys as before. If the key names drift, existing cloud rows stop lining up with local ones and sync quietly produces duplicates or misses data.

Right now every place in RespRateParseSyncTools that touches a server field, apart from the "healthCode" literals in the two `download` methods, gets the key from a `RespRateResultDao.Properties.X.c` member. That covers the download timestamp key, the upload `dataKey` function, the field reads in `get`, the health-code check in `parse`, and every `put` in `update`. The meaning of `c` is unclear. It is not a member the rest of the project can rely on, and the sibling sync tools (InitiativeTest, AlgorithmFeature, CycleTest) are all moving to `Properties.X.name` at the same time. The feature bean types are also being switched over to the `com.respiratory.algorithm.bean` package. This file has to follow, or it will probably no longer compile against the updated dependencies.

The real risk is not the rename but the key strings. Parse stores whatever string I pass, so whatever `.name` returns has to equal what `.c` returned for every property here. The file itself gives good evidence. The `download` override passes the literal "healthCode" as the health-code key. Meanwhile `parse` stores the health code under `Properties.HealthCode.c` through `checkHealthCodeNotNullAndSetToParse`. Those two have to agree for queries to find uploaded rows, so the existing keys are camel-case property names rather than upper-case column names. The property descriptor's `name` is the Java property name, so it should produce the same strings, such as "startTimeStamp" and "lastUpdateTime". I still want to confirm this against the DAO's generated Properties for each field, especially `ItemRespList`, `AveResp`, `SleepStartTime` and `SleepEndTime`.

I considered replacing the descriptor references with hardcoded string literals, as the existing "healthCode" and "RESP_RATE_RESULT" literals already do. That would remove the dependency on the descriptor entirely. But it would scatter duplicated strings that can drift from the entity, and it would break consistency with the other sync tools, which all use `.name`. Keeping the descriptors and switching only the member keeps one source of truth for each key.

Several pieces of behaviour have to stay the same. The upload `dataKey` joins `HealthCode` and `StartTimeStamp` with "_", as in "h1_1000". `get` builds `dataUniqueId` in that same format, and upload matching compares the two, so both sides must read the same keys. The download paging key is `StartTimeStamp`, and the conflict rule compares `getLastUpdateTime` on local and server copies. If `LastUpdateTime` resolved to a different key, reads would return zero and local rows would always win. `MaxResp` and `MinResp` are read as doubles and cast to float, and `itemRespList` is a list of Gson JSON strings in both directions. None of that logic changes; only the key source does.

Beyond this file, every other sync tool needs the same `.c` to `.name` switch, along with the bean import and type renames in AlgorithmFeatureSyncTools. I should search the project for any remaining `.Properties.` references ending in `.c`, since one missed spot would either fail to build or write a mismatched key.

A test should pin down that each key used here equals the expected camel-case string. It should round-trip a RespRateResult through `parse` and `get` and check that every field survives, including the item-response list and the float casts. It should also check that the upload `dataKey` for a ParseObject equals `getDataUniqueId` of the converted result, for example "h1_1000" on both sides.